The reward-video demo in MainActivity checks SDK callback results against bare integers such as 200, -1, 204 and 207, and the callback parameter is just called `i`. Anyone reading the sample to learn how to handle ad events has to guess what each number means, and the sample teaches integrators to copy those numbers into their own code. The load and show callbacks should compare against the SDK's named status codes. The parameter should have a descriptive name. Each toast should keep firing on exactly the same event as now.

Both reward-video callbacks in MainActivity decide what to show by comparing an int parameter named `i` against literals. The load callback toasts a success message on 200 and a failure message on -1, and per its comment ignores everything else. The show callback adds branches for 204 (reward granted), 207 (ad start), 205 (video start), 206 (video complete), 202 (click) and 201 (close), and shows nothing for any other code. The behaviour is fine. The problem is that the sample is documentation, and raw numbers document nothing.

The SDK already ships a status-code holder, `com.jalmezo.master.enums.LRStatusCode`, and I plan to use its constants rather than define local ones in the activity. Local constants would duplicate the SDK's values and could drift if the SDK renumbers. Referencing the SDK's own names also shows integrators the symbols they should use. I'll import it next to the existing `LRMasterGameAction` enum import.

Each literal has to map onto the matching constant: 200 to STATUS_AD_LOADED, -1 to STATUS_ERROR, 204 to STATUS_AD_VIDEO_REWARD, 207 to STATUS_AD_START, 205 to STATUS_AD_VIDEO_START, 206 to STATUS_AD_VIDEO_COMPLETE, 202 to STATUS_AD_CLICK and 201 to STATUS_AD_CLOSE. I still need to open LRStatusCode and confirm each value matches the number it replaces. A single mismatch would silently move a toast onto a different event. Since the code compares with `==` against an int, the constants must be int fields, not enum instances. That needs a check too, though the package name suggests an enum. I'll keep the if/else-if chain instead of a switch. A switch would only compile if these are compile-time constants, and the chain keeps the existing "unknown codes fall through with no toast" behaviour obvious.

I'll rename the parameter from `i` to `status` in both anonymous `LRVideoCallBack` implementations. The toast texts and the order of the branches stay exactly as they are, so the load callback still reacts only to loaded and error. The show callback still uses STATUS_AD_LOADED for its "展示加载成功" message, which is the same 200 it checked before. Other places in MainActivity may still use bare status literals with other callbacks. Those are worth a look, but they are outside this cleanup.

This is demo UI, so there is no unit test to write. Manually, each event from a real or stubbed ad (load ok, load fail, start, video start, reward, complete, click, close) should still produce its toast. An unrecognised code should still produce none.